When several requests reach the application at the same moment after an old installation is put in place, each of them sees that setup.properties has no version. Each one then starts the 1.x to 1.4 upgrade, so the upgrade runs more than once at a time. The upgrade redirects also ignore the context path, which breaks deployments that are not at the root. Database connections opened for the upgrade cleanup and the HSQLDB fix are never closed. The upgrade should run exactly once. Concurrent requests should wait for it and then continue normally, and redirects should work under any context path.

Right now doFilterInternal assigns the incoming request to the filter's request field on every call. The filter is one shared instance, so concurrent requests overwrite each other's value there. The method then loads setupFile into a PropertiesConfiguration and checks whether "version" is null. If it is, it runs upgradeFrom1_xTo1_4, marks the request as trapped and, on success, writes version 1.4. Nothing serialises this work. Two or three requests arriving together each read a blank version, each run the upgrade, and each get redirected to the upgrade page. The test I want to add sends three /dashboard requests at once and expects exactly one of them to end up on /upgrade?success=true.

The simplest fix is to synchronize on the filter instance around reading the file and running the upgrade. A second request then blocks until the first has saved the version. When it reloads the file it finds 1.4, falls through to chain.doFilter, and is not trapped. I also move the assignment of this.request inside that block and only make it on the upgrade path, so the field is written under the lock and only when the upgrade actually needs it. A flag such as a volatile "upgraded" boolean would skip the lock on later requests, but the file check is cheap and re-reading the file keeps it the only source of truth. Locking on this is enough because one filter instance handles every request.

Within the lock I build the configuration with the no-argument constructor and call setFile, instead of passing the file to the constructor. I believe the file constructor already loads the file, and the code calls load() right after. That would load it twice and probably duplicate list-valued properties. I also guard against setupFile being null before calling exists(). The upgrade path still only runs when the version is missing. A ConfigurationException is still only logged.

The redirects to "/upgrade" and "/upgrade?success=true" need request.getContextPath() in front of them so they work when the application is not deployed at the root. I also wrap the connections used for CLEANSE_SQL and HSQLDB_IDENTITY_FIX in try/finally so they are closed. Each upgrade run would otherwise hold pool connections that are never returned. DoAction has the same connection handling in its HSQLDB fix and its test connection, so I'll change those to match.

For testing, StartIT should blank the version in setup.properties and fire three concurrent /dashboard requests. It should then assert that exactly one response redirects to a location containing /upgrade, that this location ends with /upgrade?success=true, and that the file afterwards contains "version = 1.4". The rest of that test continues as before: the upgrade page reports "upgraded", and a fresh admin session carries on normally.